The currency calculator screen still uses the old controller and session-cache method names, so it no longer lines up with the renamed APIs that the other forex screens already use. It needs to register its response handler and read the cached "CF" cash-flow package the same way those screens do, with no change in behaviour.

Today the constructor hands a CurrencyCalculatorResponseHandler to the ResponseController through setResultListener. Both loadCurrencies and loadRates read the "CF" package from the ClientSession cache with get(new PackageKey("CF")) and cast it to CashFlowTable; loadCurrencies pulls records and details from it, and loadRates pulls only the details. The sibling presenters are moving to setFailureHandler and to getPage on the cache. The cause is a rename of these shared APIs, so this screen has to follow. Keeping local wrappers with the old names would only spread the drift, so I'll switch the call sites directly.

I keep the casts, the try blocks and the list handling exactly as they are. One edge case needs checking: whether getPage behaves like the old get when "CF" is missing, returning null or throwing inside the try. Whether the new name still fires the handler on success as well as on failure also needs a look. A test should confirm that both loaders return the cached currencies and rates as before, and that the handler is still wired to the controller.